There is no test showing that an ad impression the tracker does not answer in time gets sent again with the next event. That resend path needs covering, and it needs a test class of its own because the tracking client is built once per JVM.

Today AdsTest keeps two helpers private. homeCreatives lays out the home screen's ad slider and collects its CreativeViews. shows reports whether any visible creative contains a view of a given type. The new resend test runs in its own class, since the tracker's client is built once per JVM and the timeout case cannot share a JVM with the other ad tests. It still has to wait until home actually shows the video creative (a MediaView) before it looks at held impressions. Copying the helpers would let them drift apart. So I am making both package-private and calling them as AdsTest.homeCreatives and AdsTest.shows from the same package. Their behaviour stays as it is.

The new test should pin down three things. First, exactly one impression is held. Second, once the hold ends, that impression is not yet among the received events. Third, opening the basket tab makes the kept impression arrive.